The ContactStore interface and the repositories behind it use cryptic three-letter type names such as cou, cpc, cpb and coq. Readers cannot tell what a contact list, query, result set or database handle is. Signatures should use descriptive type names, consistently across every file, with no change in behavior.

Today ContactStore mixes names. resolveContacts and normalizeContacts return RealmList<ContactData> but take a cou<ContactData>. The getters getFavoriteContacts, getAllContacts and findContactsByName return cpc<Contact>, and queryContacts returns cpb<Contact>. The same opaque names appear in ContactRepositoryBase (the coq database field, the email and telephone lists), TransactionRepository, ContactViewHolder2 and RealmRepository2. A cou is probably just the list type that RealmList already names, and cpc, cpb and coq read as query results, a query and the database. I will give them descriptive names rather than add wrappers, because a wrapper would add a layer of conversion for no gain.

This is a pure type rename, so it has to land everywhere at once. Every @Override in ContactRepositoryBase must match the new interface signatures, and every caller needs updating too, including the raw casts in TransactionRepository and the RealmObject bound in RealmRepository2. Method names such as a(), f() and g() stay unclear, and I leave them as they are. A full build is the main check, plus existing contact tests confirming resolveContacts and normalizeContacts still deduplicate as before.